The RMS-backed key-value store and its index entry class are hard to read and maintain. The index entry's fields have meaningless names (valueA, valueB, flag), the public methods take a parameter named only "s", and several methods declare throwaway locals or alias "this" to a local without any reason. Anyone trying to follow how a key maps to a record id, or why contains() can report false for a key that still has a record, has to reverse-engineer it. I want the code made self-explanatory. Behaviour and the persisted byte format must stay exactly as they are.

Right now each key in RmsKeyValueStore has a StateRecord in the in-memory ObjectList. The entry holds three fields. The first int is the key's String.hashCode(), which findRecord compares against. The second int is the RMS record id that put, update, get and remove pass to setRecord, getRecord and deleteRecord. The boolean says whether the last value was non-null. contains() reports that boolean. The names valueA, valueB and flag hide all of this. The doc comments already describe these roles in words, which shows how badly the names need replacing.

I'll rename the fields to keyHash, recordId and hasValue. The doc comment on put mentions "flag false", so it changes to match. In the store I'll rename the String parameter "s" to "key" in contains, put, update, remove and get. In findRecord the int parameter becomes "keyHash". The local "addRecord" in put becomes "recordId". The error message built from the key stays the same text, and only the variable name changes.

The rest of the work is dead locals. The constructor assigns numRecords, storedVersion and record, then uses none of them except inline. freeSpace stores getSizeAvailable() in a local just to return it. The load loop assigns "length" and never reads it, because array.length is used. contains() copies stateRecord into "found" before reading the boolean. flush aliases this to rmsKeyValueStore all the way through. I'll inline each of these. None of them changes the order of evaluation, because every value is still computed once, in the same place. In the constructor, getNumRecords() is still called once before the branch, and getRecord(1) is still read once in the version comparison.

I could also restructure things, for example replace the linear scan with a hashtable or merge update into put, since they duplicate the overwrite branches. I'm deliberately not doing that here. The aim is to make the existing behaviour legible without changing it. That includes the quirks, such as first-match-wins on hash collisions and contains() returning false for a key whose value was null. Mixing a behaviour change into a rename would make both harder to review.

The fields are package-private, so other classes in the package may read or write them. StateRecord.toBytes also uses them and has to be updated alongside. I'll need to search the package for any other use of valueA, valueB or flag, because anything missed fails to compile. The serialized layout must not move. It is two ints then a boolean, 9 bytes per the comment. toBytes writes keyHash, recordId, hasValue in that order, and the load loop reads them back in the same order, so stores already on devices stay readable.

A test should round-trip through the store. It should put a non-null value and a null value, flush, reopen with the same version, and then check that get returns the bytes, that contains is true for the first key and false for the null one, and that record ids survive. Encoding a StateRecord with known field values and comparing the bytes to the old layout pins the format.